In the fill chooser sheet, the user can pick a fill but has no way to go back to practising without one. The sheet should offer a choice for no fill, marked as selected when none is chosen. Choosing it clears the fill, and the fill field then reads "关闭".

Right now the items lambda for the chooser sheet only emits one row per entry in options, through PresetListItemLambda, and the same code serves both the groove sheet and the fill sheet. Once a fill is set, nothing in the sheet can unset it. For the fill sheet (when fillMode is true) I want one extra row after the options. It should reuse MetronomeUi2.ActionButton with the label "关闭" and a short description. It shows as selected when selected is null, and it fires the existing choose callback through app.lambdas.TaskLambda with tag 25 and a null argument. I add it as a single trailing item on the same lazy scope rather than adding a sentinel to options. That keeps PresetListItemLambda and its indexing untouched, and it keeps the groove sheet unchanged, since a groove is always required.

I still need to confirm that tag 25 with a null payload makes choose clear the fill and close the sheet the way a normal pick does. A test should open the fill sheet with and without a fill set, and check three things. The "关闭" row is highlighted only when no fill is set. Tapping it leaves no fill and makes the field read "关闭". The groove sheet gets no extra row.